The cast handler base class no longer matches the mini controller view contract it is meant to fulfil. That contract now exposes the remote media client as a nullable property, declares isPlaying and isLoading, and accepts nullable listeners. The handler still provides the client through a getter function and declares isPlaying and isLoading as its own open functions, not as implementations. The build needs to succeed again. Code that holds only the view contract should be able to ask a cast session whether it is playing or loading. Event dispatch to listeners must behave as before.

Today BaseCastHandler hands out the session's RemoteMediaClient through an overriding getMiniController() function. It exposes isLoading() and isPlaying() as plain open functions that read the player state from that client's mediaStatus. It keeps a private mutable list of PlayerEventListener, seeded with castView so the cast view always hears events first. The playback callbacks (onPlaybackStarted, onPlaybackPaused, onPlaybackEnded, onPlayerReady, onPlaybackError) fan out to that list. addStateListener and removeStateListener take nullable listeners, skip null, and avoid duplicates.

The mini controller view interface now declares miniController as a nullable RemoteMediaClient property and adds isPlaying(). It already has isLoading(). Its listener methods now take nullable parameters. This class is probably an implementer of that interface. If so, its getMiniController() override no longer matches anything, and its open isPlaying and isLoading would not compile, because Kotlin requires the override modifier on a function that matches an interface member. The fix is to turn the getter into an overriding val miniController with a custom get(). The get() keeps resolving getSessionRemoteClient()?.remoteMediaClient on each access, so it never caches a stale client. isLoading and isPlaying become overrides. An override stays open, so subclasses that already override them keep working. currentMediaInfo switches to the property. I am not adding a backing field or caching the client, because the session can change under us as cast state changes.

I am also renaming the private list to eventListeners. Now that this class implements more of the view interface, a bare name like listeners is easy to confuse with, or clash with, an inherited member. I still need to check whether any supertype actually declares one. The renamed list keeps its behaviour: castView is still the first element, and add and remove keep the contains checks.

Edge cases follow from the null chain. With no cast context or session, miniController is null. Then isLoading and isPlaying both return false, currentMediaInfo is null, and isVisible is false because it requires isPlaying. A null listener passed to add or remove is ignored, and adding the same listener twice leaves one entry.

Elsewhere, any Kotlin caller that wrote getMiniController() must use the miniController property. Java callers still see a getMiniController() getter. Subclasses that override getMiniController() need converting to override the property, and I should search for those. In another file, isDownloadActive in PlaylistPlayer now calls the player's isLoading(), which is worth keeping in mind when I review isLoading. A test should pin down these cases. With no session, miniController is null and isPlaying/isLoading return false. Each playback event reaches castView and then added listeners, in insertion order. A null or duplicate add is a no-op, and a removed listener stops receiving events.